The profile editor screen does not compile against the libraries the project actually uses. It imports DoneCallback and FailCallback from a package named promise rather than org.jdeferred2. It also calls Glide request methods, AlertDialog.Builder methods and the Photo field through short names like c(), x(), F0(), d(), n(), B(), r(), O() and .c, which the real APIs do not have. The screen should call the real library APIs so the build succeeds. The avatar, cover and unsaved-changes prompt should work as intended: centre-cropped images, the default avatar as placeholder and on error, and a confirm dialog that cannot be dismissed.

Right now the activity pulls DoneCallback and FailCallback from a package called promise. The deferred types it uses are the org.jdeferred2 ones, and the feedback form screen is being pointed at org.jdeferred2 for the same two callbacks. So the import just needs to follow. The remaining calls use names whose meaning is unclear: c(), x(), F0() on a Glide request; d(), n(), B(), r(), O() on AlertDialog.Builder; and a field c on Photo. I can tell what each one means from context. The avatar load passes R.mipmap.avatar_default twice, once as placeholder and once as error image, and both loads crop to fill a circle or banner. The dialog is non-cancelable, has a message, confirm and cancel buttons, then shows.

The code around these calls confirms the intent. The comment before the dialog says it should not be dismissed by tapping outside. That maps to setCancelable(false), and the dialog then needs setMessage, setPositiveButton, setNegativeButton and show(). The photo-picker callbacks store the chosen photo's local path, and onSave later sees it as changed and uploads it. So Photo.c should be Photo.path. I still need to confirm that the Photo class in use exposes a public path field. For Glide I would use centerCrop(), placeholder() and error(). I need to check that the Glide version in the build puts these directly on the request builder, since some versions only offer them through RequestOptions. If they are not there, I would pass a RequestOptions through apply() instead.

Whatever replaces c(), the behaviour must stay the same. The http check that sends remote URLs to Glide as strings and local paths as File stays as it is. The text fields are filled before the watchers are attached, and that ordering is untouched. I am only renaming to real API members. I am not restructuring bindUserInfo or the save flow.

Other files in the project probably have the same pattern of non-existent imports and method names. The feedback screen is one example, so a grep for promise. and deferred. imports is worthwhile. Beyond compiling, the checks worth running are these. A remote avatar shows the default image while loading and on failure. A picked local photo appears right away and is flagged as changed. Pressing back with unsaved edits gives a prompt that ignores outside taps. Confirm finishes the activity, and cancel keeps it open.